On each refresh of the system info view, the system fan section does not show the right entries. Fan rows built from the hardware info fan list can vanish. When the later fan-count section does not run, old rows stay or pile up. Every refresh should show exactly the current set of fans, no more and no less.

Right now linearlayout_system_fan is cleared in only one place. That is deep inside the later block that handles the sysFancnt / sysFans and cpufanCount data, which runs after the try block that walks hardwareInfo.getFanReqEntryArrayList(). That earlier block probably adds its rows to the same layout. If so, the clear that follows wipes them out, and only the rows from the later block survive. The clear is also nested inside the later block rather than sitting at the start of the fan section. So on any refresh where that inner path isn't reached, the rows from the last refresh are never removed, and new rows get stacked on top of them.

I'll move the getChildCount() check and removeAllViews() up to the start of the fan section, before the hardwareInfo try block, and take it out of the later block. Then both sources append to a layout that has been cleared once. Keeping a clear in both places would still drop the hardware rows, so one early clear is the fix. I should still confirm that the hardware loop really targets linearlayout_system_fan. A test should check that after two refreshes the child count equals the hardware fan entries plus the CPU and system fans, with no leftover rows. It should also cover the case where the cpufans list is shorter than cpufanCount, where the IndexOutOfBoundsException is only logged.